HomeFragment casts routed pages to the unclear type k.b.a.c when opening banner pages of type "2" and the new-words settings page. It should use the fragment library's ISupportFragment name, like the other screens being moved over, so readers understand the cast.

In HomeFragment, a banner with pageType "2" builds its route with arg_banner_id and arg_start_by_banner. It casts the navigation result to k.b.a.c, and the comment warns that any other result throws ClassCastException. The "bottom" gather action also casts the /setword/newwords_setting result to k.b.a.c before calling startFragment. The name k.b.a.c says nothing about what it is. RootFragment, UiFragment and PwdLoginFragment are moving to me.yokeyword.fragmentation.ISupportFragment, and BaseSwipeFragment now works with that type, so HomeFragment should match.

I'm keeping behaviour identical: same routes, same extras, same casts, now naming ISupportFragment. I'll use the fully qualified name inline, which avoids touching the imports, and update the comment to match. One thing still needs a look: whether startFragment accepts an ISupportFragment where HomeFragment inherits it. Any test should confirm that the "bottom" action and pageType "2" still open a fragment. It should also confirm that a route resolving to a non-fragment still fails with the same cast error.